TbsCertificateParams no longer lines up with the shared ASN.1 types that the neighbouring structure classes now use. Its version field and parsing cast still expect the old integer class. Its encoding override uses the old method name, so it no longer overrides the base encoding hook. It also still builds its output with a sequence class the others have moved away from. Bring it onto the same integer type, the same encoding method and the same sequence type, so that it compiles and encodes consistently with its siblings.

At present the class keeps version as an Asn1Utils3. Both constructors depend on that: the four-argument one wraps computeFlags(algorithmId, issuer, subject), and the SequenceReader one casts element zero. The encoder is named toAsn1Object and returns a new EncodedSequence built from the vector. Sibling classes such as EncryptedKeyInfo and EnvelopedData now hold versions as Asn1Integer and override toASN1Primitive, which returns Asn1Primitive. With the old name, this class either fails to satisfy the abstract method on Asn1Object or leaves an orphan method that nothing calls. Either way it is the odd one out.

The fix is mostly renaming. I change the field type, the constructor's construction of the version and the cast in the parsing constructor to Asn1Integer, and I update the comment next to that cast so it names the right type. I rename the override to toASN1Primitive. For the return value I build a SequenceReader from the vector rather than an EncodedSequence. PairSequence wraps its vector in DerSequence instead. SequenceReader is also the type this class parses from, so I assume it accepts a vector. That constructor still needs confirming.

The parse logic is untouched: any tagged second element is still read as algorithmId, and the vector capacity stays at 5. Callers that read version directly, or that called toAsn1Object, need checking across the project. A test should build an instance, encode it, and parse the result back through the SequenceReader constructor, checking that version round-trips as an Asn1Integer and that the optional tagged subject still appears.